The login presenter and the related auth error handlers are hard to read because of vague or misleading names. There is a comment that mentions realm, a local lambda called myonFinalResponse, and lambda parameters named it. I want names that say what each value is, with no change in behaviour.

In LoginPresenter, requestSendDeviceInfo carries a comment saying the account comes "from realm", but the code calls LocalDataManager.getAccountFromList(). I'll describe it as the stored account and not name a storage engine. The play-now register flow builds a local lambda named myonFinalResponse, which the callback's onResponse then calls. requestSendDeviceInfo already uses onFinalResponse for the same role, so I'll rename this one to match. That is more consistent than inventing a third name.

The other files get the same cleanup. RequestWithAuthOnResponseError and UpdatePasswordErrorLambda override invoke with a parameter named it, which hides what it holds. I'll call it error. In ILoginFragment, registForPlayNowSuccess and registForPlayNowError become response and error, and LoginFragment's overrides and its snackbar call follow. The rename must reach every use. None of this changes behaviour, so a compiling build and the existing login and play-now tests should be enough.